When the app starts, it downloads its configuration and stores it for later use. Today, a response that passes the app's usual validity check can still be thrown away if it is not shaped the way one extra check expects. The app then keeps using an older or shipped configuration. Any validated response should be stored exactly as received, and start-up should carry on as before.

Right now, `successResponse` first checks the reply with `ValidateHelper.isValidData`. It then hands the reply to a private `save`, which parses it as a `JSONObject` and requires a `module_list` array before it writes anything to `ConfigureUtils.CONFIG_NAME` under `getFilesDir()`. So there are two gates, and the second is stricter than the one the rest of the app relies on. A reply that `ValidateHelper` accepts but that lacks a top-level `module_list` is dropped, leaving only a "save config" log line. I don't want to keep a separate JSON rule here. Instead I'll trust `ValidateHelper` and write the UTF-8 bytes directly in the success callback. Write errors will still be caught and logged. `org.json.JSONObject` becomes unused. I'll also drop the log line in `errorResponse`. In every path, `listener.downloadsuccess()` is still called, so a failed or rejected download never blocks start-up.

The config file in the test lives at `config.json` in the files directory, which is probably where `readConfig` looks first. A test should pin down three things. A validated reply ends up in that file byte for byte. A reply that `ValidateHelper` rejects, or a download error, leaves any existing file untouched. Start-up reaches the next screen in every case.